The keyboard repository's method names don't match what the methods do. `checkUserIdsExist` actually updates the persona sticky config. `searchUsers`, `searchUsersWithFilter` and `getUsersByTarget` actually add, update and delete target profiles. Parameters such as `userIds` really carry item codes. The URL prefix helper is called `getNetworkType` even though it returns the base URL that paths are appended to. These names mislead anyone reading or calling the code, and the doc comments have to keep warning "despite the name". The names should describe the real operations, and every endpoint, request body and result should behave exactly as it does today.

Today `KeyboardRepositoryImpl` builds every request as `getNetworkType() + path`, where each path has no leading slash. The helper is really a base-URL provider, not a network type. The method names describe operations these endpoints never perform. `checkUserIdsExist` posts to `api/user/persona-sticky-config/update` and returns only `resp.success()`. `searchUsers` posts to the profile add endpoint, `searchUsersWithFilter` to profile update, and `getUsersByTarget` to profile delete. The doc comments already apologise for this, for example "Despite the name, this posts the ids…". That is a sign the names are wrong and should be fixed, not explained.

I'm renaming rather than only rewording comments because callers read the name, not the KDoc. The new names follow the endpoint paths one to one. `updatePersonaStickyConfig` takes `itemCodes` and passes them into `UpdatePersonaStickyConfigRequest`. `addTargetProfile`, `updateTargetProfile` and `deleteTargetProfile` match their paths. The prefix helper becomes `getBaseUrl`, which the other repositories (user, recharge, app update) import from the same `Networks_androidKt` location. The reason for that `_androidKt` import path is unclear. I'm leaving it as is, and only the imported function name changes. I considered keeping the old names as deprecated aliases, but that would keep both vocabularies alive across the project with no benefit. Renaming outright lets the compiler point at every call site.

Behaviour must not move. Each method keeps its path string, the same request type, and the same response mapping. The add, update and delete calls still return `List<User>?` built from `List<TargetProfileResponse>` via `toDomain()`. The persona config update still returns only the success flag. Returning a user list from a delete call is odd, but changing return types is a separate decision. For now the delete doc comment keeps describing that it returns whatever list the server sends. The nickname still goes through `StringUtils.stripUnencodableChars` on add, and probably on update too. The comment about the base URL needing a trailing slash stays, now naming `getBaseUrl()`.

The `KeyboardRepository` interface has to change in step, since these are overrides. The same goes for `KeyboardUseCase`. Its `searchKeyboardUsers(identify, sex, age, region)` becomes `addTargetProfile(avatarUrl, nickname, age, intimacyStage)`. `fetchKeyboardUsers(type)` becomes `deleteTargetProfile(id)`. `verifyUserList` becomes `updatePersonaStickyConfig(itemCodes)`. `searchUsersWithFilter(partialId, sex, relations, …)` becomes `updateTargetProfile(id, avatarUrl, nickname, …)`. Their comments need updating too; the old one claiming the list "may contain null ids" no longer applies. The user repository is getting the same treatment, for example `getUserById` to `loginWithOneClick`. Callers of the use case in UI or view-model code still need a look, and the `getNetworkType` definition itself must be renamed wherever it lives.

One edge case is the positional order of arguments. The use case used to pass `(identify, sex, age, region)` and now passes `(avatarUrl, nickname, age, intimacyStage)`. The types line up, so a caller that was already passing values in the wrong semantic order would still compile. I'll check each call site to confirm the avatar URL and nickname arrive in the right slots. I also need to confirm that `id` comes first for update.

A test should pin down the wire contract through the rename. With a mock HTTP engine, each renamed method should hit its unchanged path under the base URL and send the same body fields: `id` only for delete, and `id` plus the profile fields for update. It should map responses the same way. `updatePersonaStickyConfig` should return the envelope's success flag, and a response with null data should still yield null for the profile calls.